When the traffic figures gathered since the last save grow past about 10 KB, for example many distinct URLs in one session, `freeData` does not write them all to the saved file. Traffic is then under-reported once the file is uploaded later. I want every collected figure saved whatever the total size. The existing check that per-URL sums survive the save must keep passing. A test should show that a set of figures well over 10 KB is saved and reads back correctly.

Today both `freeData` and `uploadData` build their payload into a fixed `new byte[10*1024]` and pass it to `constructData`. The only data test, `savedFiguresSumEachUrlsRequests`, records four requests on two URLs. That stays far under the limit, so nothing exercises what happens when the figures do not fit. What `constructData` does on overflow still needs a look. Probably it stops writing or fails partway, and either way figures are missing from the saved file.

Raising the constant would only move the cliff. The buffer should be sized from what is actually held. I plan a `dataSize()` that keeps 10*1024 as a floor and walks `data`. It adds room for each date entry and each URL entry under it, and both buffer allocations use it. A growable stream would be the other route. But `constructData` writes into a caller-supplied array and `upload` copies the first `size` bytes, so sizing up front fits the code as it stands.

Sizing from `data` brings in a race. The upload loop runs on another thread and calls `addData` after each successful upload. If `addData` runs while `freeData` sizes and fills the buffer, entries could be added between measuring and writing. So `addData`, `freeData` and `uploadData` become synchronized. The upload loop's `addData` and `deleteFile` step runs under the same lock, and the loop breaks when `context` or `data` has already been cleared. Otherwise it could touch state after `freeData` released it.

The file format also limits the test. Its comment notes that the file counts URLs in one byte, so the test has to stay within what one byte can count. I picked 200 URLs with a long path. That takes about 16 KB, well past the old 10 KB, and is still a count one byte holds. Each URL gets a single wifi request with 1 up and 2 down and no click, so its summed figures should read 0, 1, 2, 0, 0. I check one of the 200 entries, `.../request/199`. That is only a probe, and a failing `constructData` might drop others instead. But a missing or wrong entry there is the kind of loss the bug causes.

Both tests need the same setup and the same read of the saved file, so I'm pulling them into helpers. `started(app)` grants the device, builds the `FlowCount`, clears old files, and runs one `netStart`/`netFinish` so that `freeData` keeps and saves the figures. `savedFile(app)` asserts there is exactly one `flowcount` file and returns its bytes. The original test then reads as add data, free, read, assert, and its expected sums stay exactly as they were.